The code is cluttered with casts the compiler no longer needs: findViewById results, getDrawable results, an int-to-float cast in pitch math, and a cast on a null highlight argument. We want these redundant casts and their now-unused imports gone, with behaviour unchanged, so the code reads cleaner.

In ClearHighlightRunnable, run() calls host.activity.adapter.setHighlighted((FileEntry)null). The comment says the cast is there to pick the FileEntry overload when passing null. It is the only reason this file imports FileListActivity.FileAdapter.FileEntry. The check on audioPlayer.isFinished() stays as it is, so a clear that was posted earlier still cannot take the highlight from a file that has started playing since.

A bare null only compiles if one setHighlighted overload that takes a reference type is more specific than every other such overload. Before I drop the cast, I need to check the adapter's overloads. If another reference overload exists and neither is more specific than the other, the call becomes ambiguous and the cast has to stay. Once the call is plain, I delete the import and trim the sentence about the cast from the comment. Nothing here changes behaviour, so the compiler is the main test. A test should still confirm that the highlight clears only after playback finishes.